The congress issues fragment still takes and stores the older Magazine type, while the magazine screens around it now pass MagazineInfo2. That makes it awkward to open a congress's issue list from the same data the details screen already holds. The fragment should accept the same magazine model as its neighbours and keep it intact across recreation through its arguments, so the issue list loads for the right congress.

Right now CongressIssuesFragment keeps its magazine in a public Magazine field. newInstance serializes it with Magazine.toJson under ARG_MAGAZINE. onCreate reads it back with Magazine.fromJson, and the comment there says getArguments() is non-null only when the fragment was built through newInstance. Neighbouring fragments are moving off their old model types: FragmentMagDetails.newInstance now takes MagazineInfo2, and FragmentMagInfo now takes Journal. Callers that already hold a MagazineInfo2 would otherwise have to convert to Magazine just for this fragment. The simplest fix is to switch the field, the newInstance parameter, the import, and both JSON calls to MagazineInfo2. The writer and reader then use the same type, and the stored string survives recreation.

I'm not adding a second overload or a converter. Keeping one entry point preserves the rule that the fragment is built only through newInstance. Whatever in the fragment reads the magazine, probably in the adapter setup or LoadIssuesTask through MagazineRepository, still needs a check that MagazineInfo2 offers the same getters. Callers of newInstance elsewhere also need updating. A round-trip test should build the fragment from a MagazineInfo2, recreate it, and assert that the parsed magazine matches: its id survives, and the issue load uses it.